When the payment history fetch fails, for example offline or with a server error, the history screen just sits there. Nothing tells the user anything, and the screen never settles into a final state. A failed read should leave the screen looking the same as it does for a user who has no payments, instead of hanging half-loaded.

Right now the Firestore query on the user's "history" collection, ordered by "purchasedDate" descending, registers only `successListener`. If the get() task fails, no callback runs. Whatever that listener normally does, probably hiding a progress indicator and filling the recycler or showing the empty view, never happens. The cause is simply that no failure path is attached to the task.

I could write separate failure handling that duplicates the empty-state UI. But the success listener already knows how to draw the empty picture, so the simpler fix is to add an `OnFailureListener` that calls `successListener.onSuccess(null)`. The catch is that the listener must cope with a null snapshot. I still need to check that its body handles null and doesn't dereference the result, and add a guard if it does. A test should make the history read fail and assert that the screen ends up in the same empty state as for a user with zero records. The test should also confirm there's no crash on the null result.